Nothing tests what happens to SIP registration when the network drops and then comes back on a new binding. The test suite should confirm that losing the network unregisters and tells login listeners, and that the watchdog's work then registers again on the new socket.

The existing tests cover login against a sipp peer and refusal of a wrong password. None of them drive MVPhoneCommands.setNet through a loss and recovery of the network. That path matters in the field: the phone changes from one network to another, the old socket is dead, and the watchdog service has to get the registration back. I'd rather pin that down than trust that it works.

The test logs in against register_401.xml and waits for isRegistered. It records localPort() and the loginChanges count, then calls setNet with all nulls. It then asserts that registration is gone and that the listeners were told. Next it restores a WIFI NetConfig on 127.0.0.1 and asserts that the local port changed, which shows a real rebind and not reuse of the old socket. Finally it starts a fresh sipp peer and runs SIPIntentService.onHandleWork through Robolectric directly, instead of waiting on a scheduled job, so the timing stays deterministic. It then expects registration and a clean exit from sipp.